Across the billing interface services, error codes such as "ZSMART-CC-00000", "ZSMART-CC-00003" and "ZSMART-CC-00016", along with their messages, are typed out as string literals in every handler. In resource adjustment this means a typo or a wording change could leave callers seeing inconsistent codes for the same failure. Every service should report these failures through one shared, authoritative definition of codes and messages.

Right now the resource adjust process first checks three things: whether a balance adjust log already exists for the session and channel, whether the MSISDN resolves to a user, and whether the user has a pay relation. Each failure goes to `fail` with a hard-coded code and message: "ZSMART-CC-00000" for a duplicate request, "ZSMART-CC-00003"/"业务号码不存在" for an unknown number, and "ZSMART-CC-00016"/"账户不存在" for a missing account. The same literals are repeated in ValueAddedChargeImpl, Resource2AccountImpl, OrderExtraPackageImpl and probably other services, so I am pointing all of them at the shared `ErrorCode` class in the common package.

For the user-not-found and account-not-found cases, both the code and the message become constants. The duplicate check is more specific. Its code becomes the unclassified constant, but I keep the message "重复的调账请求", since a single generic message would hide why the request was rejected. I still need to confirm that the `ErrorCode` constants hold exactly the old strings, including the oddly spelled `ERR_PAYID_NONEXSIT`, so callers see no change in behavior. A test should assert that each of the three failure paths returns the same code and message text as before.